The embedded websites icon service opens two connections for every icon it serves. One is used to read the bytes and the other only to ask for the content type, and that second connection is never consumed or closed. Each icon should be fetched over one connection that gives both the bytes and the content type and is closed afterwards.

Right now EmbeddedWebsitesIconService resolves the icon URL through IconResolver and then calls iconUrl.openConnection() just to hold a URLConnection for getContentType(). Separately, it calls iconUrl.openStream() to get the bytes. openStream opens a second connection of its own. Only that second stream sits in the try-with-resources block, so the first connection is never read from or closed. It also means the content type may come from a different fetch than the bytes do. Reading the stream from urlCon.getInputStream() puts both the bytes and the content type on one connection, and the existing try block closes its stream.

I am keeping the current order: read the bytes first, then ask for the content type. The fallback that guesses the type from the file name and then uses image/unknown stays as it is. A test should check that the served content type matches the resource whose bytes are returned. It should also check that the fallback still applies when getContentType returns null.